The wallpaper engine test asserts more than it should. It checks that tapping the sky at a fixed spot plays exactly one sound, and that the camera turns past a fixed look angle after an offset change. Trim it back to the quote-tap and notification checks.

Today the long scenario test taps the hammer zone and checks that a quote starting with "[thor_quote_" is spoken. It then records `sounds`, taps at (W / 2, 100) and expects exactly one more sound. At the end, after the home-count notification plays, it calls `renderer.onOffsetChanged(0.25f, 1.0f)`, runs `frames(30, 33)` and asserts that `thor.thunderMotion.getLookAngle()` exceeds 40. Both checks tie the test to details that are not its point. The first depends on what happens to sit at one screen coordinate. The second depends on how far the camera eases in a fixed number of frames. Either one can probably break for reasons unrelated to quotes or notifications.

I'll delete those two blocks and leave the rest alone: the hammer-zone quote, the panel-count baseline-then-rise logic, and the home-count `playUntil(AnimationPriority.NOTIFY_CALL)`. I won't loosen the angle threshold or move the tap point, because any number I picked would be just as arbitrary. If offset following or sky taps need coverage, that belongs in a focused test.